Each test's app setup currently reaches into the previous test's app to wipe its stored session, to stop leftover calls from leaking that session into the next test. Setup should only reset what is JVM-wide, and tests should not leave such calls running.

Right now `TestAmApplication.onCreate` takes `CredentialsPreferences.sessionLock`, looks up the earlier app's `CredentialsPreferences` through `GlobalContext`, clears it, and nulls `cachedSession`, all before `stopKoin()`. This works around a leak: a test that ends with calls still in flight lets them read the old credentials store and write that session back into the shared cache. The workaround alters the old app's persisted state, which a real process ending would not do. It also hides the fact that the test left work running, and it depends on the lock and on the old Koin context still being there.

I want setup to reset only JVM-wide state. So I'll drop the lookup and the lock, and null `cachedSession` next to `RemoteConfigProxy.methodCache.clear()` after `stopKoin()`. The real fix belongs in the leaking test. In `ProfilePictureTest`, after the progress view is `GONE`, I'll add a short wait so the profile reloads settle before the app ends. A next test that starts unauthenticated should confirm no session carries over.